Looking up a single genre, city or sport by id through the Room DAO is broken. The queries point at tables named roommodelgenre, roommodelcity and roommodelsports, but the data lives in modelgenre, modelcity and modelsports. These lookups should read from the same tables the rest of the DAO uses.

In AppDao, getGenre, getCity and getSport select from roommodelgenre, roommodelcity and roommodelsports. Every other query nearby uses the lowercase entity names: getAllSport reads from modelsports, and the delete queries target modelgenre. The "room" prefix probably survives from an earlier naming of the entity classes. Room checks @Query table names at compile time, so these queries either stop the build or, if such tables somehow still exist, read tables that are never filled. I plan to point all three at modelgenre, modelcity and modelsports and keep the WHERE id = :id clause and the nullable return types as they are.

I could rename the entities instead, for example with tableName, to match the old names. That would break the other queries and any existing database schema. Pointing the queries at the tables the rest of the DAO already uses is the smaller and more consistent fix. I still need to check the @Entity declarations for ModelGenre, ModelCity and ModelSports to confirm their table names. I also need to search for any other leftover "roommodel" references.

A test should insert one row of each type, fetch it by id, and expect it back. It should also expect null for an id that does not exist.